Today, when the app calls Runtime.exit, the JVM running the tests goes down unless the exit comes from one of the few app classes the test runner specially instruments. Any app exit should end only the app's simulated process, so that the phone and the test carry on.

Today ProcessExit is a Robolectric Interceptor that PhoneRunner registers in findInterceptors. Robolectric only rewrites Runtime.exit in classes it instruments, so PhoneRunner has to list each CommonMethods class in both variants by name. An exit from anywhere else in the app reaches the real Runtime.exit and stops the JVM. That list is fragile, and the interceptor is an unusual route that depends on Robolectric internals.

Instead, I make ProcessExit a SecurityManager and install it in Phone.install, so it covers every variant the test installs. It passes every other permission check. In checkExit, if any stack frame belongs to a class whose name starts with "app.", it sets ended and throws a SecurityException. restartApp catches that refusal. An exit by the JVM itself still passes. Because each test installs its own ProcessExit from its own sandbox, the ended flag stays the process's own. PhoneRunner can then drop the interceptor and the extra instrumented classes. System.setSecurityManager may need a JVM setting on newer JDKs, and that still needs checking. A test should show that restartApp's exit sets ended, that the runner survives it, and that Phone.follow then ends the process.